In IklanClass, the field that holds the Facebook banner placement ID is spelled `bannr_facebook`. Its sibling fields, such as `interstitial_facebook`, are spelled in full. The misspelling makes the field awkward to search for and easy to mistype when someone edits the Facebook banner code. I want the field renamed to a correctly spelled name that matches its siblings. Nothing about how banner ads load or show should change. This is only a readability cleanup, and it goes along with other small naming tidy-ups in the ad code.

Today IklanClass declares four ad ID strings: `bannerID`, `interstitialID`, `bannr_facebook` and `interstitial_facebook`. `initData()` fills `bannr_facebook` from `PrefsAdmob.getStringPref` using `Constant_Pref.BANNER_FB`. `createBannerFB` reads it in two places. First, it returns false early when the ID is null or an empty string. Second, it passes the ID to the `com.facebook.ads.AdView` constructor along with the size picked from `typeBanner`. The dropped "e" is just a typo, and it makes this field the odd one out next to `interstitial_facebook`.

The fix is to rename the field to `banner_facebook` in its declaration, in the assignment in `initData()`, and in both uses in `createBannerFB`. I am keeping the existing snake_case `_facebook` style rather than switching to camelCase like `bannerID`. A camelCase name would leave the two Facebook fields mismatched, and it would turn a typo fix into a broader restyle. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of this class for any other reference to `bannr_facebook` that would stop compiling. The preference key `Constant_Pref.BANNER_FB` stays as it is, so stored values are read exactly as before. In the same pass I am also renaming the local `KotakLayout` in HouseAdsNative to a plainer name. That is the same kind of cosmetic cleanup.

The behaviour must not change. The null-or-empty guard still returns false before any AdView is created, and the existing `adViewFb` is still destroyed before a new one is made. A compile plus a quick manual check that a Facebook banner still appears with a configured ID is enough. There is no new logic that needs a dedicated test.